The component HTML reports, such as the chiller plant page, declare ISO-8859-1 in their meta tag even though the file is written as UTF-8. Accented characters therefore come out garbled. A component name containing characters like < or & can also break the page markup. The reports should render names exactly as typed.

In PlantaEnfriadora.getHtml the JeArchivoTxt is created with "UTF-8", but the header line writes a meta charset of ISO-8859-1. Any viewer that trusts the meta tag misreads the multibyte characters in names like "Planta Enfriadora Ñ". The h1 also concatenates toString() raw, so user-entered names with markup-significant characters end up in the XHTML unescaped. I am fixing the declaration to UTF-8 so it matches the writer, rather than changing the writer to ISO-8859-1, which would lose characters outside Latin-1.

For the title, I will route the name through escaparHtml. PanelCalificacion calls it as ComponentePost.escaparHtml, and subclasses call it unqualified, so the helper probably lives on ComponentePost as a static method. That needs checking, and if it is missing it has to be added there. The same two edits apply to Caldera, Bomba, Combustible, Zona, Espacio, Sistema and PanelCalificacion.

A test should generate the HTML for a component named with accents, <, > and &. It should then assert that the meta tag says UTF-8 and that the h1 contains escaped entities. It should also confirm the accented characters survive as UTF-8.